Two things go wrong in the profile flow. After choosing a different save slot, the "use your stored name?" question still offers the name from the slot that was loaded before. Also, backing out of name entry loses the stored name, so a quick game that follows starts without it. The question should offer the chosen slot's name, and backing out should keep the stored name.

Screen 80 reads the stored profile name only once, on the first frame after `loadAssets`, because `profileLoaded` is reset only there. Confirming a slot clears `slotMenuOpen` and `slotsLoaded` but not `profileLoaded`, so the question keeps the old slot's `suggestedName`. I will clear `profileLoaded` when the slot is confirmed, so the next visit to screen 80 reads the new slot. I prefer this to rereading storage every frame, and I will update the comment on screen 80 to match. The second bug is in name entry. It sets `GameScreen.playerName` to "" and, on back, goes to screen 69 without putting the name back. On back I will reload it with `SaveData.readProfileName()` instead of keeping a separate cached copy, so it cannot drift from storage. While I am in the slot menu, I will change the empty-name checks from reference `!=` to `compareTo`. A read-back empty string need not be the same object as the literal, so the "Slot N" placeholder depends on that.

For tests, one test will pick slot 2, write "BB" there, walk to the question and wait until `suggestedName` equals "BB". Another will go through the contestant picker into name entry, back out, start a quick game and check that the stored name still reads "Player". These tests share phone state and probably run in name order, so I will rename the record-layout round trip to a `g_` prefix to keep it last.